The chat tests and several other activity tests use bare numbers for record types. They pass 1 for a text message and 2 for an image when they build ModelRecord rows, check the type of the doctor's own image, and compare the server's message_type. A reader has to remember what 1 and 2 mean, and the tests would silently drift if the app's type codes ever changed. Some test comments also point to "Issue 4" or "Job N" labels that mean nothing to a newcomer. The tests should name the record types the app itself defines and describe the behaviour they check in plain words.

Today the chat tests encode the record type as raw integers. `myImage()` looks for the doctor's image by checking `r.getType() == 2`. The text-sending test asserts that `message_type` equals 1. The image upload test asserts 2. Every ModelRecord built by hand for caching, for the adapter, or for the concurrent history thread passes 1 or 2 as the type argument. These numbers carry meaning only through convention, and a test that hard-codes them checks the literal value, not "the app's text type".

The tests simply spell out the wire values directly. ModelRecord is the natural owner of these codes. I'll have the tests use `ModelRecord.RECORD_TEXT_MESSAGE` and `ModelRecord.RECORD_IMAGE`, assuming the model exposes them. That needs a look before I lean on it: if they don't exist yet, they belong on ModelRecord, with values 1 and 2, so nothing about stored or transmitted data changes. I'm not going to introduce separate test-local constants or an enum. Local constants would still duplicate the knowledge. An enum would mean changing the int-typed constructor and `getType()` throughout production code, which is far beyond a readability cleanup.

There is one subtlety. For the server assertions the constant also stands for the wire format, so `assertEquals(ModelRecord.RECORD_IMAGE, m.get("message_type").getAsInt())` now says the server received whatever the app calls an image. If someone renumbered the constant, that test would keep passing while the protocol changed. I accept that, because the purpose here is to tie tests to the app's vocabulary. The underlying values stay 1 and 2, so current behaviour is identical.

The same substitution is needed wherever tests construct records. SettingsActivityTest caches a text message with type 1 and should get the same treatment. While in there I'll also drop the tracker-style prefixes from doc comments. "Issue 4" in the chat test goes, and so do "Job 10", "Job 5", "Job 7" and "Job 9" in the settings, consultations, patient profile and show-image tests, leaving the behavioural description intact. In one test file a static import of `shadowOf` appears unused, so I'll remove it to keep the imports clean. I should still double-check it really isn't referenced.

Edge cases are few because the values don't change. The `myImage()` filter still matches on type and `from_id` "d100". The failed-resend test still caches three texts with status "0". The adapter test still builds two image rows, one with a local file and one with an empty path. The history thread still writes 100 text rows. Everything compiles only if the constants are `int`, or can be widened to one, to fit the existing constructor parameter and the `getAsInt()` comparisons.

What the tests should pin down stays the same, now stated in named terms. A typed text is posted with the text-message type and ends with status "1". An uploaded image is posted with the image type and its `message` equals the payload's `record_id`. Cached records of either type round-trip through the cache and the adapter. The suite should pass unchanged after the edit; if any assertion flips, it means the constants don't hold the values the tests used to spell out.